The generated procedure classes are full of redundant casts. Every lookup of a mod block through BuildsNBarrensModBlocks is wrapped as ((Block) X.get()) before defaultBlockState() is called. Some files also write (int) 1 or (int) 0 where a plain int literal is already an int. The casts add noise to expressions that are already very long, such as the wisping vines placement check, and force a Block import that exists only to serve them. Strip the needless casts and their leftover imports across the procedures, with no change in game behaviour.

The wisping vines placement procedure returns one large boolean built from two groups of alternatives. The first group checks the neighbour in front of the vine, according to its "facing" value: north looks at z - 1, east at x + 1, south at z + 1 and west at x - 1. The second group checks the neighbour behind it, with the offsets reversed. Each vine and tip alternative compares the world's block state against blockStateWithEnum(...) applied to the default state of WISPING_VINES or WISPING_VINES_TIP, with the same facing value, and uses == identity on BlockState. Every one of those default states is reached through ((Block) BuildsNBarrensModBlocks.WISPING_VINES.get()).defaultBlockState() or the TIP equivalent.

That cast does nothing at runtime. defaultBlockState() is a Block method, so whatever get() returns must already be typed as a Block or a subclass for the call to make sense. The cast only adds two extra pairs of parentheses to an expression that already wraps across several lines, and it is the only reason net.minecraft.world.level.block.Block is imported in this file. I still need to check that the registry fields in BuildsNBarrensModBlocks are declared with a Block-typed supplier and not something wider. If any of them is wider, removing the cast would stop that call from compiling, so the compiler will settle the question file by file.

I am choosing to delete the cast and write BuildsNBarrensModBlocks.WISPING_VINES.get().defaultBlockState() directly, instead of adding a helper or caching the states in locals. The code nearby suggests caching, because the facing lookup is repeated for every branch. But pulling out locals or restructuring the condition would change how the expression reads and could subtly alter short-circuit order. That belongs in a separate cleanup. Here I want a purely mechanical change that is easy to review: drop the cast, then drop the Block import once nothing in the file refers to Block. blockStateWithEnum, getPropertyByName, the offsets, the tag check against builds_n_barrens:wisping_vine_grows_on and the overall && / || structure all stay exactly as they are.

The same pattern appears elsewhere and should be fixed in the same pass so the procedures stay consistent. FoldingWall2's placement check compares getBlock() results built from FOLDING_WALL_1's default state. The white rooted dirt tick places ASPEN_SUCKER or WHITE_ROOTED_DIRT. The sky platformer projectile places SKYMOSS and SKY_LOTUS. In each of those the cast and then the import go. The weatherstone channel neighbour procedure has the int counterpart: _setval = (int) 1, _setval = (int) 0, and with(..., "level", (int) 0). Those literals are already int, so the casts come off there too. In each file I have to confirm that Block is not used anywhere else before removing the import. A file that calls Block.UPDATE_ALL, or declares a Block-typed variable, would still need it.

As for edge cases, none of these expressions changes type, so overload resolution is unaffected. In particular, the anonymous with(BlockState, String, int) helper still receives an int. The identity comparisons in the wisping vines check behave exactly as before, including the case where the state has no facing property: the facing lookup reads as "", no direction string matches it, and the && short-circuit means blockStateWithEnum is never called. Behaviour there is identical before and after.

For verification, the main guarantee is that the project compiles with no unused-import warnings. A focused test would still help. It could place a wisping vine facing each direction with a matching vine or tip in front and behind, and assert the same pass or fail result as today. It could also confirm that a folding wall 2 placed beside a folding wall 1 is still accepted. Together those would show the mechanical edit left the placement logic unchanged.